The home screen's login-result callback still uses older APIs. It reads the openid through the getLoginResult() accessor, loads the trip with the createIoDialog2 helper, and wires results through TripRequestCallback. The rest of the home screen has moved to property-based login state and renamed callbacks. This callback should follow suit so it keeps compiling and behaving the same.

Right now, in the login-result branch of HomeFragmentCallback, I take the openid from AppLoginHelper.getLoginResult().value. A blank openid sets statusLive to null. Otherwise I start loadMyTrip through v.createIoDialog2 and set the request's confirm and cancel to TripRequestCallback modes 0 and 1. HomeFragment now observes AppLoginHelper.loginState, and token is read as a property elsewhere. This callback is probably one of the last places still on the accessor form, so I switch it to loginState.value.

I'll launch the trip load with v.launchWithDispatcher in place of createIoDialog2 and drop that import. The outcome then goes through onConfirm and onCancel to HomeStateCallback, keeping modes 0 and 1 so the mapping holds. I should check that launchWithDispatcher's returned request really exposes onConfirm and onCancel. I should also check that HomeStateCallback's modes mean what TripRequestCallback's did. The comment naming createIoDialog2 and TripRequestCallback now needs updating. A test should show that a blank or missing openid clears statusLive, and that a valid one loads the trip with confirm going to mode 0 and cancel to mode 1.